The HlsRemuxer constructor picks the container type (MPEG-TS or Matroska) from the URL's file extension, but it does so through helper calls with unclear names. It should read as plain "path before the query, extension of the last segment", with identical results.

The constructor currently cuts the URL at the first '?' with ka.g_2.N0. It then takes the text after the last '/' with ka.g_2.M0, falling back to the whole path, and the text after the last '.' with M0 again, defaulting to "". The result is lowercased with Locale.ROOT, and only "ts" selects ContainerType.MPEG_TS; everything else is MATROSKA. The logic is fine, but the names hide what happens. I'll use kotlin.text.StringsKt.substringBefore and substringAfterLast with explicit missing-delimiter values, as isLiveUrl in StreamUtils gets, so both places read the same. For substringBefore I pass url itself as the fallback. N0 probably already returned the whole string when there is no '?', but I still need to check that, because this is the one spot where behaviour could silently shift.

Tests should pin the container type for several URLs. A URL ending in "42.ts" with no query gives MPEG_TS. An upper-case ".TS" also gives MPEG_TS. A URL whose query contains ".ts", such as "x.mkv?f=a.ts", gives MATROSKA. A URL whose last segment has no dot while an earlier segment contains ".ts", such as "/a.ts/b", gives MATROSKA. A bare name with no slash at all should still resolve.